On the witness personal home screen, once the list has reached its end and load-more is switched off, pulling to refresh or toggling the sort order leaves load-more off. Users can then no longer page past the first batch. A fresh reload should allow paging again.

The fragment wires the sort view straight to presenter.toggleSort(), the pull-to-refresh listener straight to presenter.refresh(), and load-more to presenter.loadMore(). When the last page comes back, something probably calls refreshLayout.setEnableLoadMore(false) so the footer stops asking for more. That code is probably in the view callbacks the presenter drives, and I still need to confirm where. Nothing turns load-more back on, so after a refresh or a sort toggle the list resets to page one and still cannot page.

The fix is to call refreshLayout.setEnableLoadMore(true) right before presenter.toggleSort() and presenter.refresh(). I do it in the fragment because that is where refreshLayout lives. The presenter only hands back data. The sort lambda uses refreshLayout, which is assigned later in the same setup, but it only runs on click, so the field is set by then. initTips retries through presenter.loadData() and is left as it is; I should check whether that path needs the same reset. A test should reach the end of the list, toggle the sort or refresh, and check that load-more is enabled again.